The UI tests use two overlapping helper classes for starting a signed-in host and for finding, waiting on and reading views: one local to the ui test package and one at the package root. Each test depends on whichever one it was written against. I want every screen test, including the appearance test, to use one shared helper so that fixes and behaviour stay consistent.

The appearance test currently gets its activity from Pages.signedIn(). It waits with Pages.until and looks up the light and dark radio buttons with Pages.find, passing the RadioButton class together with the label. Other tests in the same package do the same, while some use the root-level Screen helper instead. The result is two ways of starting a user and two versions of lookup semantics. I am moving this test onto the shared Screens helper. Screens.start("1001") starts the host as user 1001, and Screens.until polls the wait. Screens.find takes the root view, the text and a flag, and here the flag is false because I match the visible labels "浅色" and "深色" rather than a hint. Since find no longer takes a class, I cast to RadioButton where I need isChecked(). performClick works on a plain View, so no cast is needed there.

The body of the test stays as it is: the check that "深色" is selected first, the click on "浅色", and then the restart through PageTheme.initialize and a new MainActivity. The test still has to show that the chosen mode survives that restart. Once the remaining tests stop referring to Pages, I still need to check whether anything else uses it before I retire it.